Background music in the floating view starts on a fixed 3-second timer after preparation begins, not when the player is actually ready. On a slow network, start() can run before the stream is prepared, so playback fails or never begins. Playback should begin as soon as preparation finishes, however long that takes.

Right now initMediaPlayer sets the data source to a remote mp3, calls prepareAsync, and then uses Dispatcher.delayRunOnUiThread to call mediaPlayer.start() 3000 ms later. That delay is a guess. A remote stream can take longer than three seconds to buffer, and calling start() on a player that is still preparing puts it in an error state. On a fast connection the music also starts later than it needs to. A longer delay or a retry loop would only move the guess, so the cause itself has to be fixed.

MediaPlayer already reports readiness through OnPreparedListener, so I'll start playback in onPrepared and drop the timer. The listener has to be registered before prepareAsync. If it were set afterward, preparation could finish first and the callback would be missed. Inside the callback I'll use the mp argument. The IOException handling around setDataSource stays as it is. Preparation failures still aren't handled, and an OnErrorListener probably needs a look. A test should check that start happens only after onPrepared fires and never before.